BlockerTest has its own private helper for tapping a row of a RecyclerView. A new test for the background chooser lists needs to tap list rows in the same way, and copying the helper into a second test class would let the two drift apart. The tap should live in one shared place that any test can use. BlockerTest's contact-blocking test should keep behaving as it does now.

Today BlockerTest has a private static tap(RecyclerView, int). It takes the child with list.getChildAt(row), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent five pixels inside that child's top-left corner, and idles the main looper. The contact-list test calls it twice: once to block a number and once to check the "already exists" toast. The background chooser tests will tap rows in the photo grids and need the same finger-like gesture. These lists probably react to touch listeners rather than to performClick, which is why a real touch sequence is used. I want a single copy, and TestSupport already holds shared helpers such as app() and record(), so I'm moving tap there as a public static method and pointing BlockerTest's calls at TestSupport.tap.

While moving it, I'm changing how the row is found. I'll use list.getLayoutManager().findViewByPosition(row) instead of getChildAt(row). getChildAt is an index among the views attached right now, and after scrolling or in a grid that index may not match the adapter position. findViewByPosition looks up by adapter position, which is what a caller means by "row". For BlockerTest, with one contact at position 0, both give the same view. If the row isn't laid out, findViewByPosition returns null and the tap fails with a NullPointerException, which is acceptable in a test. TestSupport will need imports for SystemClock, RecyclerView and MotionEvent. The existing BlockerTest assertions already pin down the behavior: the blocked number is stored, BlockActivity starts, and a second tap shows the toast.